The GIF frame decoder in app.gif is written against opaque short interface and type names (j_2, x_2, d3.d_2, a3.h_2, z2.a_2) instead of Glide's public decoding API. Its methods take raw Objects and cast them, so the code is hard to read and the compiler cannot type-check it. I want it expressed directly in Glide's typed ResourceDecoder terms, consistent with the neighbouring GIF and cache classes, and behaving exactly as it does today.

Right now GifBufferDecoder implements j_2. Its b(Object, int, int, a3.h_2) casts the object to z2.a_2, calls a() on it and hands the result, together with the stored d3.d_2 pool, to j3.e_2.b. Its a(Object, a3.h_2) casts to z2.a_2 only to throw the value away, then returns true. Judging from how these names line up with the rest of the package, they probably mean ResourceDecoder, Resource, BitmapPool, Options, GifDecoder and BitmapResource.obtain. StreamGifDecoder, GifFrameLoader and the cache classes are being moved to those real Glide types at the same time, so leaving this class on the old names would make it the odd one out. I could keep the raw signatures and only rename the imports. That would still leave unchecked casts, so I'll use the generic form ResourceDecoder<GifDecoder, Bitmap>, whose typed parameters remove the casts completely.

Behaviour must not change. handles() still returns true whatever the options are. decode() still pulls the next frame and wraps it with the pool, ignoring width, height and options. The constructor now takes a BitmapPool, so anything that builds this decoder probably needs to pass that type, and that still needs checking. A test should confirm that handles() is true for any options, and that decode() returns a resource wrapping getNextFrame()'s bitmap tied to the given pool.